The application class is named Pcpe_Class_G, and activities carry names like Pcpe_Class_A and Pcpe_Class_CA. None of these say what the class is. The ad code and its tests read and write the shared animationsEnabled flag through that opaque name, so the code is hard to follow. The classes should have descriptive names, with every reference updated.

InterstitialAdManager sets Pcpe_Class_G.animationsEnabled to false whenever it shows an interstitial. It does this in both show paths, the one with the comment about ordering and the counter-reset path, right after interstitialAd.e(activity). Other classes depend on the same flag. ActivityLifecycleHandler checks it before showing the app-open ad. InterstitialFullScreenCallback sets it back to true on dismissal or on a show error. So the flag is the handshake that keeps an app-open ad from showing on top of an interstitial.

I am renaming the application class to PhotoEditorApplication. I am also renaming Pcpe_Class_A to StartActivity and Pcpe_Class_CA to CreationsActivity. This is a pure rename: the flag and its semantics stay the same, and so does the call order in each branch. Every importer must move together, or the build breaks. That covers this manager, the lifecycle handler, the fullscreen callback, the tests, and probably the manifest and the other files that reference these classes, which still need a look. The existing tests should still pass unchanged in behaviour. They pin that showing sets animationsEnabled false, that dismissal restores it, and that no app-open ad appears while an interstitial is up.